Cancelling a recording on SoftEncoder leaves the wake lock held, so the device stays awake after the user cancels. Cancelling should fully undo a started recording, releasing the wake lock just as stopping does. The cancel test should also check this.

When a recording starts, SoftEncoder acquires mWakeLock after setting isStarted. The comment there says the lock is reference counted and each Record needs a matching stopRecord. cancelRecord only calls cancel() and clears isStarted, so it never releases the lock. A cancelled recording therefore leaks one reference, and the device stays awake. I'll make cancelRecord release the lock too, treating it as the other valid way to end a Record. The lock is reference counted, so an unmatched release throws. That means cancelRecord before any Record now throws, the same as stopRecord already does. I'll reword the comment to name both calls and to say that either one before Record throws.

In the existing cancel test I'll extend the assertion. After cancelRecord, neither isStarted() nor ShadowPowerManager.getLatestWakeLock().isHeld() may be true. That pins down the release, and the file checks after it stay as they are.